The response handler does not decode API responses. It feeds the encrypted body back through encryption instead of decryption, so valid server replies fail or come out garbled. Its success check also relies on an unclear method. Responses should be decrypted and parsed normally.

Right now `ResponseHandler` checks success with `response.B()`, a call whose meaning is unclear. On success it reads the body bytes as a UTF-8 string and takes the `Enciv` header as the IV. It then passes both to `CipherHelper.encrypt`, which runs the data the wrong way. What comes back is probably empty or meaningless, so most replies end in the -14 failure callback. The fix is to call `CipherHelper.decrypt`, the same routine `CloudInfoManager` already uses for the stored cloud config. The success check should be OkHttp's own `isSuccessful()`. `ServerInfo` also moves from `u1` to `model`, so the import changes here and in the callback classes that share it.

I don't want to leave the misleading helpers in place. In `CipherHelper`, `decryptToBase64` and `decryptBytes` actually call `encryptString`. I rename them to `encryptToBase64` and `encryptBytes` so nobody reaches for them to decode a response. A missing `Enciv` header probably reaches `decrypt` as null, and I still need to check how that behaves.

A test should feed in a 2xx response whose body was encrypted with a known IV and check that the parsed result arrives. It should also check that a body that fails to decrypt still reports -14, and that a non-successful response goes down the earlier failure path.